The dialog configurers set up CommonBindDialog through members with unclear one-letter names: G, F, l(), s(), o(), q(), r(), p(), n(). Readers cannot tell what each call does. The members should have descriptive names, and every configurer should read clearly with behaviour unchanged.

In TimeDialogConfigurer the dialog is set up by assigning G to the layout resource, calling l(), s(1f) and o(0.7f), then assigning F to the TimeDialogBinder. The other configurers use the same members, plus q(), r(), p(), n() and a property s. I work out their meaning from how they are used. G is the layout id. F is the bind action, since it receives binders and binding lambdas. l() sets bottom gravity and p() takes an explicit Gravity. s() is the width scale and q() the height scale. o() and r() both take a dim amount. n() sets cancelable. The property s holds a reset action, so it is the dismiss action.

Renaming the members on CommonBindDialog itself, rather than wrapping them in extension helpers, keeps one vocabulary for the whole project. Every call site has to move together: the time, brand, crop, location, altitude, place, share, reward and watermark configurers, and probably others. Each call keeps its arguments and order, so behaviour stays the same, and compiling the project should catch any call site I miss. A test should check that the time dialog still inflates dialog_watermark_time_select at the bottom, full width, with 0.7 dim.